When the weather/city service answers with an empty body, the app treats it as a failure and prints a stack trace. An empty answer should be treated as "no data", falling back to empty city lists or the empty weather response without being reported as an error.

Each call in CityStore (recommendCities, searchCities, listCities) reads `.data` straight off the service result inside runCatching. Elsewhere, topWeather and currentWeather are read the same way. The empty-list or EMPTY_INSTANCE fallback is reached through getOrNull after something throws, or when `.data` itself is null. I am letting the service methods report an empty body as a nullable result rather than failing, probably by changing their declared return types in the service interface. Every call site then has to use `?.data`, or it will not compile. I prefer this to adding null checks after runCatching, because one safe call lets a missing body flow into the existing `?: emptyList()` and `group?.hotCities` fallbacks with no new branches.

In loadOverview a null group still adds the labels and empty city lists. Real network errors still go through onFailure and print. Tests should feed each call a null response and check for empty lists or EMPTY_INSTANCE, with no exception logged.